The frame editor view has several editing and animation faults. Cells painted or cleared by dragging do not stay changed in the frame data, so the drawing and whatever reads that data disagree. Selected cells with no colour list of their own can show a colour left over from the previous cell. The animation speeds up whenever the view redraws for some other reason, such as a touch. Lifting one finger of a two-finger gesture can still make the view jump. Edits should persist, colours should be right, and the animation should keep its set speed.

In onDraw, each cell checks Boolean.valueOf(mDrawItem.data). When it is true, selectedPaint gets mDrawItem.color, but only if the item has a non-empty colors list. Otherwise the paint keeps whatever colour the last coloured cell left on it, so plain selected cells pick up a stray colour depending on draw order. I'll give that branch an explicit mSelectedColor so every path sets the paint before drawRect.

The animation tick is queued from onDraw whenever mFrameindex > 0 and the type is not 4, and each tick ends with postInvalidate. The existing comment already admits that any draw queues a tick, not just tick-driven ones. So a touch, an edit or a layout redraw starts a second chain of MESSAGE_UPDATE messages, and the frames advance faster each time. Coalescing is the cleanest fix: skip the post when mHandler.hasMessages(MESSAGE_UPDATE) is already true. Redraws stay free, and the single chain goes on because the tick's own postInvalidate runs onDraw after the message has been handled. I also need to check that nothing else posts or removes MESSAGE_UPDATE in a way that would leave the chain without a tick.

In ACTION_POINTER_UP, the drag sentinels mLastXMove/mLastYMove reset only when two pointers are down and !mMoveFlag. That leaves out the case where the view is being dragged, which is the case the comment is about, so the remaining finger jumps on its next move. I'll drop the mMoveFlag condition and keep the two-pointer check.

rectOperationClear and rectOperationMove update only mRectFlags[numX][numY]. But onDraw reads the item's data string, and mData is probably what gets saved or sent. So edits don't persist there. I'll also write "false" or "true" into mData.get(numX + numY * mColumn).data, which uses the same index these methods already log. One case to watch is a touch on the grid edge, where numX or numY could reach the bounds. The mRectFlags access would already fail there, so the mData index adds no new risk, though it deserves a look. Tests should check that drag-painted and cleared cells show up in mData, that a selected cell with no colour list draws in mSelectedColor, that extra invalidates during playback don't raise the tick rate, and that a pointer-up during a move resets the sentinels.